The offline e-book adapter has fallen out of step with the reshaped e-book info model and permission data type, so it no longer builds. It needs to build again, with preview books still refused offline and their preview flag still reaching the check manager.

Right now the adapter calls `isPreview()` as a function on the e-book info from `getEpubInfoUseCase`, both in the early return that yields `PopupType.ContentDisabled` and when it builds `PermissionData`. It passes the named arguments `fileCode` and `isPreview`. Both forms are out of date. The info model now exposes `isPreview` as a property, and `PermissionData` takes `code` and `is_preview`. `is_preview` is the field `EpubWebViewClient` reads through `EpubCheckManager.permissionData` to block caption jumps during a preview.

I could give `PermissionData` a secondary constructor that keeps the old parameter names. I'd rather not, because that leaves two names for the same field. So I'll rename at the call sites and keep the logic as it is. `EpubCheckManager` has also moved to the `epubcheck` package, so the imports here probably need a look. A test should check that a preview book still returns false with `ContentDisabled`. It should also check that the stored permission data carries the file code and the correct `is_preview` value.